The channel contents view in the news home screen does not build against the RecyclerView, annotation and Glide libraries the project depends on. It still refers to annotations, adapter methods, view-holder fields, a divider class and an image loader by short, unclear names. It also uses the old channel data class name and a helper on the refresh views that no longer match their current names. I want the view to compile and behave exactly as it does now: same item types, refresh rules, ad merging, divider and image loading. Until then the home feed cannot be built.

The view is a FrameLayout that hosts a pull-to-refresh RecyclerView. Its inner ChannelAdapter has article, blank and flow-feed holders. It is written against names like h0, i0 and m0 for annotations and RecyclerView.g and RecyclerView.e0 for the adapter and holder base classes. It overrides methods called a() and three overloads of b(), reads a holder field a_4, and notifies with d() and c(int, int). It also builds a divider through a class j whose second argument is com.news.quwen.R(). None of these resolve against androidx.recyclerview.widget.RecyclerView, which sibling files already import. The @Override annotations on a() and b() cannot match anything, so the class does not compile.

The intent of each call is clear from context, so I am mapping every one to the public API it plainly means. The annotations become NonNull, Nullable and RequiresApi(api = 21). The adapter and holder base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and a_4 becomes itemView. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The notifications become notifyDataSetChanged and notifyItemRangeInserted. layoutManager.N() in the scroll check becomes findFirstVisibleItemPosition, so a refresh is still skipped once the first visible position is above 0. The divider becomes a DividerItemDecoration with VERTICAL orientation, its drawable set by setDrawable and attached by addItemDecoration. The other browser pages are being converted the same way. The layout params for the head and more views become RecyclerView.LayoutParams.

I could keep the short names and add thin subclasses that forward to the real API. That would hide the problem and leave @Override checks meaningless, so I am using the real names directly. The image calls on the flow-feed cover get the same treatment. The chain l.c(...).a(url)... becomes Glide.with(getContext()).load(videoUrl), with asGif() for ".gif" URLs. The bg1 drawable is kept as both placeholder and error image, caching stays off through DiskCacheStrategy.NONE, and the load goes into coverView. The ".mp4" branch still sets currentIndex and starts playback. I still need to confirm which Glide version the build pulls in, since asGif placed after load belongs to the older API.

Beyond the library names, the channel data class is now ChannelRegistry. Its detail callback method is onChannelDetail, and the refresh view base class exposes findContentView where this file calls findChildView. I need to check those classes and make sure the signatures match exactly. If onChannelDetail is misspelled the anonymous callback would fail to compile, since it is marked @Override. The reportAdClick and reportAdShow calls for style-eight items move to ChannelRegistry with their conditions unchanged.

Behaviour has to stay put, and a few points are easy to break. getItemViewType must still return 1 for CityChannel.ArticleItem so onCreateViewHolder inflates uc_article for it. getItemCount must keep counting displayItems, not the staging items list. Clearing displayItems must still be followed right away by notifyDataSetChanged, so the adapter never reports a stale count. The appended-page path still notifies a range starting at previousSize with length items.size(). The ad-merge path still inserts ads at fixed offsets and posts a full refresh to the main handler.

Tests should pin down the following. The view builds. An article item yields view type 1 and a bound ArticleViewHolder, and an empty list gives a count of 0 after a city change. A refresh is refused when the first visible position is above 0. A ".gif" cover goes through the GIF load with caching off, while ".mp4" starts playback. The divider is vertical and uses the transparent_divider drawable.